The error screen view model has fallen out of step with the error screen's state model. It still fills the screen content and the failure state using the old property names. The content model now uses heading-style names, a back-button flag and a terms-and-conditions flag, and the failure flag on the success state has been renamed too. As it stands, the view model will not build against the model. It needs to match the current model while keeping what the screen shows exactly the same. Its comments also still describe the old meanings and should agree with the model.

Right now `buildErrorState` builds `ErrorScreenContent` using `title`, `contentTitle`, `contentBody`, `firstButton`, `secondButton`, `mode`, `isErrorBack`, `contentLink` and `isCentered`. The `genericExceptionHandler` sets the state to `ZpoErrorViewState.Success(emptyErrorContent, showError = true)` when a load fails. The state model has probably been renamed to heading, subHeading, body, primaryButton, secondaryButton, errorMode, hasBackButton, link and isTncError, with `isAEMError` as the failure flag. I still need to check the model to confirm the exact names. Renaming the model back is not the right fix. The new names match the fields on the page content, like heading and primaryButton, and they say what the UI does with each value. So the view model should follow the model.

The mapping itself stays as it is. A passed title still wins over `errorContent?.heading`. A passed body still wins over the content's `subHeading`, and `subCopy` still goes into the second line, now called subHeading. That cross-over is easy to "fix" by mistake when the names line up, so I'll leave it alone and reword the KDoc so it says subCopy fills the sub heading. The fallbacks also stay. An unknown or empty mode goes to `ZpoErrorMode.OK`, an empty `pageLinks` list gives a null link, and missing back or centered flags become "" and parse as false. I'll leave the local parameter names `rawIsCentered` and `rawIsErrorBack` and the saved-state keys as they are, because the navigation arguments don't change. I'll only update the comment so it calls the flag the TnC flag.

The tests should check each content field in the built state. A custom title and body should override the page content, subCopy should end up in subHeading, only the first page link should be used, an empty link list should give null, a missing mode should become OK, and the string flags should map to hasBackButton and isTncError. They should also check that an exception while loading gives a Success state holding the empty content with the failure flag set, and not a Loading state. Any existing tests or UI code that read the old names probably need updating too.